The ComposeError class has become a catch-all. Next to its Compose screen code it holds helpers that have nothing to do with it: a buffered byte-sink wrapper, a lifecycle-aware suspend runner, an owner invalidation call and a cached locale-list builder. Its abstract decodeString also declares a loose DecodeException instead of the protobuf parsing exception that decoding actually raises. The three text calls on the LAN address screen each build a text-align value by hand. I want this class reduced to what it really owns, with accurate exception signatures and consistent text-align construction, so the code is easier to follow and to maintain.

Right now ComposeError mixes several unrelated jobs. createWrapper calls sink.getClass() so a null ByteSink fails early, then returns a BufferedByteSink. runWithLifecycle returns UnitValue.INSTANCE when the node is not attached. When it is attached, it looks for an ancestor under ParentKeys.parentKey, falls back to a SinkBackedHandler, and passes COROUTINE_SUSPENDED through. cancelPending invalidates the owner of a ListenerRegistry. getCachedLocales rebuilds a Compose LocaleList under a lock whenever the platform LocaleList differs by reference. None of these is about composing an error or an address screen. Their presence makes the class look far more central than it is.

I am taking these four helpers out of this class. This is the same cleanup that drops unrelated leftovers such as resumeToken and buildConstructorDescriptor from TrafficWidgetUtils. Before deleting them I need to check every call site in the project. Any caller that still needs the behaviour has to reach an implementation that keeps the same semantics. That means failing fast on a null sink, returning Unit when the node is detached, passing suspension through, and comparing locale lists by reference while keeping lastLocales and cachedList consistent under the lock. If a helper has no remaining callers, it simply goes away. I will not change any of that behaviour while moving code around.

For decodeString I am declaring androidx.datastore.preferences.protobuf.InvalidProtocolBufferException instead of DecodeException. That is the exception the decoding path actually deals in. With an accurate signature, callers catch the right type and do not need to translate between exceptions. I use the fully qualified name because the short name could clash with other exception types in this file. Every subclass that overrides decodeString has to change its throws clause to match, since an override cannot declare a broader checked exception. The same goes for any caller that currently catches DecodeException. Both still need a look across the project.

In the address screen, the address text, the error message and the save hint each call showLabeledText with new TextAlignValue(3). I am switching all three to ComposeUnitCalls.textAlign(3), so text-align values are built the same way as elsewhere. The argument 3 stays the same, so alignment does not change. All other arguments stay untouched as well: colours, padding of 16.0f, max lines, overflow flags and the changed/default bitmasks such as 54, 1575984 and 54776. Those masks are tied to parameter positions, and this work does not touch them.

The alternative is to leave the helpers here and mark them deprecated. I am not doing that. The class has no coherent reason to own them, and wrappers left behind tend to pick up new callers. Edge cases are therefore mostly about compilation. I need to make sure nothing still refers to the removed methods, that every decodeString override compiles against the new exception type, and that no leftover imports of BufferedByteSink, LocaleCache, SyncLock and similar names remain in this file.

Tests should pin down that the address screen still renders the same three texts with the same alignment and line limits. They should also pin down that a decodeString implementation surfaces malformed input as InvalidProtocolBufferException. If the locale cache survives somewhere, a test should check that it returns the same instance while the default list is unchanged and a fresh one after it changes.